Users upgrading from database version 5 cannot open their exam history: the screen fails because the exam-record tables are never created during the upgrade. After an upgrade from any older version, every needed table should exist, and the history screen should open and show its empty-record message. Copied wrong-answer rows should also keep their original subject.

In DBHelper.onUpgrade the steps are chained with else-if, so only the first matching branch runs. A version-5 database enters the "oldVersion <= 5" branch and never reaches "oldVersion <= 6", which is where TestRecordsinfo and PaperRecordsinfo are created. That later branch is also inverted: it creates each table only when tabIsExist already reports it present, so the tables would never be created even if the branch ran. I plan to turn the chain into independent if blocks, so each step applies cumulatively to any older version, and to negate both existence checks. Running every step is safe because the CREATE statements use IF NOT EXISTS and the drop of TestHistoryinfo is guarded. While in the <=5 branch, I will stop forcing km_type to 1 on copied wrong-topic rows and keep each row's own km_type. I will also close the cursors that are currently leaked there and in the two qid-collecting queries.

The test needs to pin down the real upgrade path. It deletes user_manager.db, opens a fresh one with setVersion(5) and closes it, so opening the helper triggers onUpgrade from 5. It then launches TestHistoryActivity with km_type 1 and checks that scale_txtnot reads "暂无考试记录 ...". This proves the record tables exist and the empty state renders instead of failing.